The dashboard click listener no longer lines up with DashboardActivity. The activity's members now go by readable names, for example the daily debate, the popup menu field, the feed reload method, and the counts the popup is seeded with. The listener still reaches for the old members and for DrawerLayout's terse one-letter methods, so it no longer builds and is hard to read.

It should use the activity's current members and the plain drawer calls. The behaviour of every click case must stay the same: the drawer close and toggle, the popup menu, search, and the reload and debate branches.

Right now the listener switches on a case index. Case 0 closes the drawer through `drawer.c(8388611, true)`. The popup case builds a new `pop_menu` into `menuPopup` and copies `filterType` and `sortOrder` from the activity. Case 4 reads `DashboardActivity.featuredDebate` and then opens MultiSearchACtivity. The reload case calls `onLocaleAction()`. The default branch toggles the drawer using `drawer.m()`, `drawer.c(8388613, true)` and `drawer.r()`. The activity side is being renamed alongside this: the scroll listener now reads `dailyDebate`, `markVisibleSeen`, `resumeHandled` and `columnCount`, and FeedLoadTask uses `pendingNews` and `spareFeedItems`. That leaves this listener pointing at names the activity no longer has.

For the drawer, I switch to DrawerLayout's named methods. `c(gravity, animate)` becomes `closeDrawer(gravity, true)`. The open check becomes `isDrawerOpen(8388611)`. The open call becomes `openDrawer(8388611)`. These say what they do, and they match the readable `LayoutManager` calls the scroll listener now uses, such as `findLastVisibleItemPosition`. I keep the gravity each close call already passes, so I am not changing which side gets closed in this pass. Using the named methods makes the gravity in each call explicit, and the default branch's open/close pairing still needs a separate look. I leave both try/catch blocks as they are, so drawer errors are still swallowed and a click never crashes the activity.

For the activity members, the popup field becomes `mPopUp`. The two values handed to the popup's `filterType` and `sortOrder` now come from `pendingFeedCount` and `pendingWallCount`, which are the activity's names for those fields. The static debate read becomes `dailyDebate`, and the reload branch calls `reloadFeed()`. I only rename these; the conditions around them stay the same. That means the `isFinishing()` guard before `show`, the `currentTab == 3` and `debateEnabled` checks, and the ReelsGate branches are all untouched. The comment in the default branch mentions `drawer.m()`, so I rewrite it in terms of whether the drawer is open. The reload comment still says onLocaleAction and probably deserves the same treatment.

Beyond this listener, every other place that touches these activity members has to move together, including the scroll listener, FeedLoadTask and the activity's own imports. I still need to check that nothing else reads `menuPopup`, `featuredDebate` or `onLocaleAction`.

A test should check the following. With reels disabled, a popup click shows a `pop_menu` whose `filterType` and `sortOrder` equal the activity's `pendingFeedCount` and `pendingWallCount`. No dialog is shown while the activity is finishing. On tab 3 with `debateEnabled` set, and on any other tab, the click calls `reloadFeed`. With reels disabled, the default click opens the drawer when `isDrawerOpen(8388611)` is false.